On the topic detail screen, three things go wrong. Opening the "more" menu before the topic finishes loading crashes the app. Deleting a comment does not update the comment count in the header, and the topic list the user came from keeps showing stale data. When a report fails, the user still sees "举报成功！" ("report succeeded") instead of the actual error.

The context menu handler for `R.id.btn_more` reads `topic.user.id` with no check. If the user long-presses or opens the menu before the topic has loaded, `topic` is probably still null and this throws. The simplest fix is to break out of that case when `topic` is null, so no menu items are added. Disabling the button until the load finishes would also work, but that touches more code. Separately, all three report `onFailed` callbacks call `ToastUtil.showOkToast("举报成功！")`, which tells the user the report succeeded. That looks like a copy-paste from the success path. Each one should call `ToastUtil.showErrorToast(error)` so the user sees the real failure message.

For comment deletion, the success callback removes the item from `adapter.list` and refreshes the adapter. It does not update the header's `comment_count` view or tell the caller anything changed. I'll set that view from `topic.commentCount`. This assumes the delete flow already decrements that field, which still needs a check. I'll also set a `RESULT_OK` result carrying the topic and the `position` extra from the launching intent. The list screen probably already handles this result from other paths, but that needs a check too. A test should cover: opening the menu with a null topic, the count and result after a delete, and the error toast on a failed report.